The interrupt watcher thread only works with the generic interruptible job type and its helper objects: paths, listener, sleeper and the running-lock file. The Exchange backup task needs the same watching while a backup runs, as a sibling watcher already does. That means noticing an interrupt file and telling a scheduler interrupt from a user interrupt, keeping the backup lock fresh, stopping on cancel or completion, and always letting go of the lock files. Please make this watcher serve the Exchange backup task, with its timing and its event behaviour unchanged.

Right now `InterruptWatcher` holds an `InterruptibleJob` and reaches everything through that type's static accessors. `getPaths` supplies the running file and the interrupt file. `getListener` fires events. `getSleeper` paces the loop. `isFinished` and `isCancelled` end it. The loop waits 2000 ms per pass and breaks on cancel. When an interrupt file exists it reads the first line: exactly "SCHEDULER" fires a scheduler interrupt, and anything else fires a user interrupt with that text. The running lock is refreshed when the counter hits a multiple of 30, and `System.gc()` is called on multiples of 15. Both lock files are closed in a `finally` block, and an `IOException` is reported as a log-error event.

The need is to run this watcher against the Exchange backup task rather than the generic job. `InterruptWatcher3` is being moved to take `ExchangeBackupTask` in the same way. I'll mirror it so both watchers read the task's state through one set of accessors: `getBackupSet` for the files, with `getBackupLockFile` in place of the running file, plus `getEvent`, `getLock().waitFor`, `isCompleted` and `isCancelled`. I could keep the old job type and adapt the task into it, but that would leave two parallel ways of reaching the same state. Going straight to the task's own accessors is simpler and keeps the two watchers in line. `LockFile` is used here through `touch` and `release` rather than `refresh` and `close`. I need to check that those methods exist with the same meaning, an update on touch and a close on release. Waiting on the task's lock rather than sleeping probably lets the watcher wake early when the task signals; the interval stays 2000 ms.

The edge cases stay as they are. An empty interrupt file makes `readLine` return null, and that still falls to the user branch. A failure to read the file fires a user interrupt with an empty string. A cancel ends the loop before the interrupt file is checked, and the `finally` still releases both locks. An `IOException` from creating or touching the lock goes to `fireLogErrorEvent`. Whatever builds and starts this watcher still has to pass it an `ExchangeBackupTask`, so those call sites need a look, and the static accessors on the task must be reachable from this class.

A test should pin down the following. A first line of "SCHEDULER" fires only the scheduler event. Any other first line fires the user event with that text. An unreadable file fires the user event with "". The loop exits on completion and on cancel, and in both cases both lock files are released. The backup lock is touched once at start and then on every thirtieth pass.